On the register and forgot-password screens, asking for a verification code starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, it keeps running and keeps changing the button of a screen that is already gone. The countdown should end when its screen closes. Separately, the "你还没有登录" prompt shown from 修改用户密码 loses its title, because the base alert helper drops the title it is given. The prompt should show its title.

Both CBRegisterBaseViewController and CBForgetPasswordBaseVC call mCountDown.start() when a code is requested, but nothing ever cancels it. A countdown timer keeps posting ticks to the main looper on its own schedule. So after back closes the screen, ticks still arrive, rewrite request_captcha_button on a dead activity and hold a reference to it until the time runs out. The fix is to override onDestroy in both classes, cancel mCountDown, then call super. I am not using onPause or onStop: those also fire when something covers the screen for a moment, and the countdown should keep going then. Only destruction means the screen is really gone. I still need to check that mCountDown is always created before onDestroy can run, because a screen closed before it is set would otherwise fail on cancel.

In CBBaseActivity, showAlertWithMessage takes a title but passes null to setTitleWithMessage. That is why the not-logged-in prompt has no heading. Passing title through fixes it for every caller. I should probably scan the other callers to be sure none relied on getting no title.

The new test goes through each screen in turn: it requests a code, keeps the button and records its text, goes back to CBLoginViewController, then idles the main looper for 60 seconds and checks that each button's text has not changed. If a tick reaches a closed screen, the test fails. The existing change-password test also gets a check that the alert text includes the title 提示 along with the message.